When a home hub page (Anime, Manga or Novel) has nothing to show yet, its empty screen offers only a shortcut to the section's extensions and, for Manga and Novel, to its library. A new user with no extensions installed still has no direct way to add a source from there. They have to work out on their own that extension stores live somewhere else in the app. The empty page should also offer an "add extension" action that opens the extension stores for that page's own section, so a first-time user can get content flowing in one tap.

Today HomeHubSectionContent draws EmptyScreen with an action list built from the optional onBrowseExtensions and onOpenLibrary callbacks. Null callbacks are dropped, and the list is passed only if it is non-empty. The three public wrappers, AnimeHomeHubContent, MangaHomeHubContent and NovelHomeHubContent, feed in their section's callbacks. Each also builds its entry-click handler with OpenEntryLambda(navigator, n), where the integer picks the per-section behaviour. Nothing on the empty page leads to the extension stores, and that is the gap.

I'll follow the same pattern. HomeHubSectionContent gets an optional onAddExtension callback that defaults to null. I add a matching EmptyScreenAction, labelled with AYMR.strings.aurora_add_extension and using the Extension icon, and I place it between the extensions and library actions. Each wrapper passes OpenExtensionStoreLambda(navigator, n), so navigation stays with the same lambda-class style the file already uses instead of an inline closure. I need to be careful with the indices. The entry lambdas use 0 for Anime, 2 for Manga and 1 for Novel, but the store lambda should use 0, 1 and 2 in section order. Those must match whatever OpenExtensionStoreLambda switches on, and that mapping still needs a look. Leaving the parameter nullable keeps any other caller unaffected, and listOfNotNull already handles its absence. I'll also update the comment so it mentions the extension stores.

A Compose test should start from an empty Anime page and click the node that has text "Aurora add extension" and a click action. It should then assert that the extension stores screen is open by looking for "Extension stores" and "Add store". The existing test that checks the empty page still offers extensions should keep passing. One thing to watch is that two actions now share the Extension icon, so tests have to select by text and not by icon.